CricketScheduleScoreCardFactory and its sibling factories use the unclear types Yw.e and Iy.a_2 as their factory and provider types, and Yw.i_2.e as the null check on the module's result. Readers cannot tell what these mean, and the code does not line up with the standard dependency-injection contracts. The factories should implement dagger's Factory and take javax.inject Provider arguments. The null check should be the plain Dagger provides check, so the wiring reads clearly and matches the rest of the graph.

Today CricketScheduleScoreCardFactory implements Yw.e<ArticleSource> and holds an Iy.a_2<CricketScheduleScoreCardGatewayImpl>. Its static provide method passes NotificationsListModule.bindCricketScheduleScoreCardGateway's result through Yw.i_2.e. The shapes of these types and the method match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names hide that, so anyone reading the binding has to guess. The same pattern is in CricketScheduleScoreCardBinding, CricketScoreCardFactory, NotificationsListActivityFactory and NotificationsViewModelFactory, so I'm changing them together.

I'll write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I won't add imports or keep a local alias. The qualified names make each call site self-explanatory, and they don't risk clashing with other names already imported in these files. The field, the constructor and the create method must all change together, or the class stops compiling. The module call and the static provide signature stay as they are. Comments that mention Yw.i_2.e, like the one in CricketScoreCardFactory, should be updated too.

Callers of create are the main thing to check. Any code that still builds these factories with Iy.a_2 instances will break unless Iy.a_2 is already a javax.inject.Provider. Those call sites, probably in component implementations elsewhere, still need a look. A test should pin down two things. First, provide returns exactly what the module hands back. Second, a null from bindCricketScheduleScoreCardGateway throws rather than passing through silently.